Several view binding classes fail to build because they refer to layout and view ids through an unusual dollar-sign form (for example R$layout and R$id) that the Java compiler does not resolve to the module's generated resource class. These bindings, such as the OCR crop tips dialog binding, should reference their resources the ordinary way so the modules compile and the views inflate and bind as before.

Right now ShenlunOcrCropTipsDialogBinding imports com.vallenix.android.module.ocr.R$id and R$layout as if they were top-level classes. In source, javac treats those names as classes literally named R$id and R$layout, and those probably don't exist. The generated R has nested static classes layout and id, so inflate's layout lookup and bind's lookups of the negative and positive views can't resolve. The same pattern appears in many other bindings across modules (setting, app.ui, ke, business.ke, business.pay, im, videoplayer), each against its own package's R, so every one needs the same correction.

I'll import each module's R and write R.layout.x and R.id.x. Importing the nested classes directly is possible, but bind already has a local int named id, and an imported id class would be shadowed by that variable, so id.negative would fail to compile; qualifying through R avoids that and reads clearly. Each binding must keep importing its own module's R, not some other module's, and whether every resource really lives in that module's R still needs a look. Runtime logic is unchanged, including the manual addView and the missingId block. A test should check that the bindings compile, that inflate with a null parent and attachToParent false works, and that bind finds both buttons.